The socket push service misbehaves once it has been started more than once. Every start adds another message handler to the shared socket client and nothing ever takes one away, so after a stop and restart each incoming message is handled twice or more. Reminders show up repeatedly and order screens open more than once. Separately, when a reminder lookup and an order-change lookup overlap, one reply can be handled by the other caller's code and the first is lost. Stopping the work should leave no handler behind, and every lookup should get its own reply.

In SocketService, `startWork` builds a new `AloneApiUtils` and calls `startSocket`, which takes the shared socket thread (from `App.getSocketThread()` when needed) and calls `addOnHandMessage` on its client. Nothing removes that handler. If the work is stopped and started again on the same thread, the client keeps both handlers and runs each of them for every message. Also, `remindOrder` and `orderChange` both use the single `aloneApiUtils` field. A helper has only one result listener, and `setResultListener` replaces it, so when the two lookups overlap, only the callback set last receives a reply.

For the handler, I give the chat client a `removeOnHandMessage` that takes the handler out of its list. At the end of `startSocket` I set `sDisposable` to `Disposables.fromAction`, which removes this exact handler. The stop path probably disposes `sDisposable` (the base work service, around `stopService`), and that needs a look. This way the undo is registered right where the handler is added, and it uses the existing stop hook rather than a second flag or shutdown path. The lambda reads `socketThread` when it is disposed, not when it is created. If that field could point at a different thread by then, the handler would not be found, so I want to check that it stays the same between start and stop. StompService gets the same treatment, with a disconnect on stop.

For the lookups, each of `remindOrder` and `orderChange` creates its own local `AloneApiUtils`, so overlapping requests keep separate listeners. The field assignment in `startWork` stays. The comments there should describe the new behaviour.

A test should stop the work, start it again, push one message, and check that it is handled exactly once. A second test should fire two lookups that overlap and check that each reply reaches its own callback.